Several classes behind the channel selection screen have names that do not match what they do. The adapter that fills the channel list, with one row per channel showing its channel number, note count and off/left/right selector, is named as if it listed presets. That makes it easy to confuse with the separate preset grid adapter. The binding wrapper used to reach the piano content is also named too generically to show that it is the app bar binding. Please rename these so the names describe their real roles, with no change to how channel selection behaves.

Right now ChannelSelectionUtils reaches every view it needs through the same chain. It casts activity.getBinding().content to ViewBindingWrapper, then casts that object's content to PianoBindingContent. From there it reads channelViews.textLimitChannels, textLimitBackground, channelList, and notesView. The per-channel statuses live in the static list PresetAdapter.selectedChannels. refreshCounter counts status 0 as foreground. refreshBackground counts status 2 as background. refreshAll calls notifyDataSetChanged on the channel list adapter and then runs refreshCounter once for each entry whose status is 0, 1 or 2.

The trouble is naming. PresetAdapter is the adapter set on channelViews.channelList, and its own doc comment says it binds the channel and note count plus the off/left/right selector. Next to it sits PresetAdapter2 with PresetClickListener2, which handle the actual preset grid. Two classes called "PresetAdapter" that do different jobs invite mistakes. ViewBindingWrapper says nothing about what it wraps, although the check message "activity.binding.appBarP…" suggests it is the app bar binding. So I will rename them: ViewBindingWrapper becomes AppBarBinding, and PresetAdapter becomes ChannelListAdapter. On the grid side, PresetAdapter2 and PresetClickListener2 become PresetsGridAdapter and PresetsGridClickListener, and SongSelectionFragment becomes SoundFontLoader.

I am doing a plain rename rather than the gentler options. One option would be to keep the old names and explain them in comments. Another would be a thin subclass under the new name. Java has no type alias, so a subclass would leave two names for one thing, which is worse than what we have. I am also tempted to pull the repeated cast chain into a single accessor, since it appears many times in this file alone. That would widen the change and mix a refactor into a rename, though, so I will keep the chain as it is and only swap the type names.

Because this is only a rename, the edge cases are about keeping everything else identical. The field selectedChannels keeps its name, its static sharing across adapter instances, and its status meanings of 0, 1 and 2. The null check before notifyDataSetChanged stays. The Intrinsics message strings stay as they are. Those strings are only labels, but changing them would be noise. Anything that refers to these classes by string probably still needs a look: shrinker keep rules, layout or manifest references, or reflection. The compiler will not catch those.

Other code has to change with this. CalraLioInit clears and refills ChannelListAdapter.selectedChannels and constructs the adapter. The adapter's own file moves, along with its NONE constant and constructor, and its binding casts are updated. The preset grid click listener switches to PresetsGridAdapter's statics (selectedPosition, lastIsSplit, selectedTrack, channelPosition) and to SoundFontLoader. Every other user of the old names also has to be found and updated, so I will search for each old identifier rather than trust the compiler alone.

A test should confirm that behavior is unchanged. After init, the channel list's adapter is a ChannelListAdapter and selectedChannels has one entry per channel. With statuses seeded, refreshCounter and refreshBackground produce the same limit label text and notesView state as before. refreshAll still notifies the adapter and recomputes once for each entry whose status is 0, 1 or 2. A clean build with no stale references is the first check.